The app's name is hard-coded all over the screens. Confirmation dialogs in the incharge, page incharge, polling station, Sakthi Kendra, voter list and add-voter screens, and the update dialog, show "NAMO KUMMANAM" as a literal title. Requests for saving incharges, checking for updates and getting an OTP send "NAMOKUMMANAM" as a literal application value. Rebranding the app, or building it for another campaign, means finding and editing every copy, and one missed copy gives the wrong title or sends the wrong application value. The name should be set in one place, and everything the app shows and sends today should stay exactly the same.

In InchargeEditActivity the delete and save confirmation dialogs both call setTitle("NAMO KUMMANAM"). When the app saves an incharge, the new-record path (UserId == 0) builds MobileAppUsers with "NAMOKUMMANAM" in the AC, PA, SK and PS branches. The later path calls data.setApplication("NAMOKUMMANAM"). The other activities repeat the same pattern. So one identity is spread across many literals, and the literals come in two forms: a spaced display form and an unspaced identifier that the backend receives.

Those two forms are not the same thing, so I will not merge them into one value. I will add two shared constants on Variables, the class that already holds TOKEN and LEVEL_ID. APPLICATION_NAME holds the display title and APPLICATION holds the identifier sent in the application field and in API parameters. Each literal is replaced by whichever constant matches what it held before. I prefer this over a string resource, because several uses are request payload values and not UI text, and Variables is already the place these activities reach for shared state. One exception needs care. RegisterActivity passes the spaced form to registerApp, so that call has to get APPLICATION_NAME, not APPLICATION. Otherwise the value the server receives there would change without anyone noticing.

The remaining work is mechanical but easy to get only partly done. That means the title calls in PageInchargeEditActivity, PollingStationEditActivity, SakthiKendraEditActivity, VoterListEditActivity, AddVoterToPageEditActivity and MainActivity's update dialog, the CheckUpdate and getOTP calls, and the MobileAppUsers construction in PageInchargeEditActivity. The PI branch in InchargeEditActivity builds its object differently, and I still need to check whether it sets the application anywhere. After that, a project-wide search for both spellings should come back empty, apart from the constant definitions.

A test should confirm that the saved MobileAppUsers carries the same application value as before for every level, whether the record is new or an existing one is updated. It should also confirm that OTP, update-check and register requests send the same strings as before, with the spaced form kept for registerApp, and that the dialog titles still read the same.